The test host can't yet drive the account screens. When the app starts an intent no activity handles, such as dialling or a social sign-in, the host drops it silently. Tests also can't easily type into fields or check for a toast. Account tests need all three.

Right now the host's loop over started intents records the toast text. It launches an activity only when the intent has a component. An intent without a component, like a dial or a Google/Facebook sign-in request, is simply ignored, so a test has no way to assert that the app tried to leave. I'll keep those intents in a public list on the host, oldest first, alongside `toasts`. Then tests can inspect their action and extras. Failing the test on an unknown intent would be wrong, because leaving the app is legitimate behaviour here.

The account tests fill profile fields and check messages like the "saved" toast. So I'll add two small helpers. `type` casts the view with the given id to `EditText` and sets its text. `toasted` checks whether `toasts` contains the exact text. A test should register a profile by typing, confirm it reaches the backend, and assert the toast.